The feedback screen's save call builds its OkGo post request into a temporary `PostRequest` variable, fills in its parameters, and only then calls execute on it. The other screens are moving to a single fluent chain. This one should match, so request code reads the same everywhere and drops the unneeded request-type import. Behaviour must stay identical.

Right now `save()` assigns `OkGo.<ResultBean<String>>post(...)` to a local `PostRequest<ResultBean<String>>`. It adds "content", "imgUrl" from `ApplicationManager.subFileName(mPicturePath)`, and "email", then calls `postRequest.execute` with a `ResultBeanCallback`. The variable is used only once, so it adds a type declaration and an import of `com.lzy.okgo.request.PostRequest` without doing anything. The withdraw-cash list and repayment result screens are getting the same cleanup for their `GetRequest` locals.

I'll chain `.execute(...)` straight after the last `.params("email", ...)` call and remove the `PostRequest` import. That import probably has no other user in this file, but I'll check before deleting it. The URL, parameter names and values, the order in which they are added, and the callback body, including the success toast, all stay the same. It is purely a restructuring. A check should confirm that submitting feedback still posts those three fields and shows the success message.